The container screens store dispatch-order data in a `WaybillInfo` model whose fields are named for waybills. The JSON keys are mapped onto unrelated slots by position: the container number goes into `consigneePhone`, the booking number into `cubage`, and the one-container-two-tickets flag into `status`. This makes the short-container screen hard to read and easy to break, because a reader cannot tell what `getShipper()` or `getPiece()` holds. The model and its callers should use names that say what the data is: accreditId, busiId, containerNo, sealNo, and so on. Behaviour must stay exactly the same.

Right now the server response is parsed into a `WaybillInfo` using setters that do not match the JSON keys. `accreditId` goes to `setBookingNo`, `busiId` to `setWaybillNo`, `containerType` to `setConsignee`, `ifdoubleCom` to `setStatus`, `bookingNo` to `setCubage`, and `otherBookingNo` to `setBusiId`. The other keys land in similar borrowed slots. Every reader then has to decode these names. The branch on `getStatus() == 2` really means "one container, two tickets". `getConsigneePhone()` and `getConsigneeAddr()` are the two container numbers. The summary text builds the fleet name from `getPiece()` and the appointment time from `getWeight()`.

The cause is that the model was reused without renaming its fields. The fix is to give `WaybillInfo` properly named fields: accreditId, busiId, shortName, appointTime, bookingNo, otherBookingNo, containerType, containerNo, otherContainerNo, sealNo, otherSealNo, ifdoubleCom, customsMode, factoryShortName, contact, telephone, address and shipperRemark. Then every call site moves onto the matching accessor. Another option is to keep the old fields and add well-named wrapper accessors, but that leaves two names for each value and keeps the confusion alive. Since the class is only a Serializable data holder, a straight rename is cleaner.

The part that needs care is name collisions. `bookingNo` and `busiId` already exist but currently hold other values. Today `setBookingNo` stores the accreditId and `setBusiId` stores the second booking number. After the rename, `setBookingNo` must receive the real booking number, and `setBusiId` must receive the busiId that was in `waybillNo`. The screen also has reads that have to be swapped to match. The `busiId + "-" + sequence` key in the send path and in validateInputs must read `getBusiId()` rather than `getWaybillNo()`. The duplicate check uses a local named `containerNo` that is actually `getBookingNo()`, which today returns the accreditId. I'll rename that local to `accreditId` and read `getAccreditId()`, so the stored "history" and "otherHistory" comparison values stay byte-for-byte the same. The OrderEntryActivity intent extras must also keep passing the same accreditId and busiId values.

Defaults have to be kept. `status` defaulted to 1, so `ifdoubleCom` should also default to 1, and `sequence` stays 1. String fields start as "", and setters ignore a null argument. The screen calls `.trim()` on these getters without null checks, so keeping the "" default and the null guard on every new setter matters.

Other places change too. ContainerListToActivity and ContainerListActivity parse the same JSON with the same positional mapping and must switch in the same way. Any other user of `WaybillInfo` needs no separate search for the old accessor names, because the compiler will flag every leftover. Objects serialized with the old field names would no longer match after the rename. I should check whether a `WaybillInfo` is ever persisted, or only passed through intents within one run.

For tests, I'd build a JSON object with a distinct value per key and check that each getter returns its own key's value. The tests should confirm that `getIfdoubleCom()` drives the two-ticket branch only when it equals 2. They should check that the summary text and the "2*" container-type prefix come out as before. The duplicate key must still be accreditId + busiId-sequence + the typed text. A null setter argument must leave the previous value in place.